When a LinkedTextBundle is passed through a Parcel, its linkableText does not come back intact. The whole bundle, styled text included, goes through one JSON string, and that is not a faithful way to carry an Android spannable. The links and texts should still travel under their current JSON names. The linkable text should come out on the other side with its text and parcelable spans preserved, and a null text should come back null.

Today writeToParcel turns the whole bundle into one JSON string with Gson, linkableText included. The Parcel constructor reads that string back and hands the decoded bundle to the copy constructor. That makes Gson responsible for a SpannableString, which it can only handle by reflecting over the class's internals. The text, and above all its spans, are probably lost or mangled. Android already has a proper route for this: TextUtils.writeToParcel paired with TextUtils.CHAR_SEQUENCE_CREATOR. I keep Gson for links and texts, since their serialized names are the existing format, and move only the text out of the JSON. I build the JSON from a bundle made with links, texts and a null linkableText rather than marking the field transient. That keeps Gson's view of the class unchanged for any other caller that serializes it.

The read side has to mirror the write order exactly: the JSON string first, then the CharSequence. The text that comes back is wrapped in a new SpannableString, or left null if none was written. Null text should round-trip. I still need to check that linkableText is not final, because the constructor now assigns it after this(...). I also need to check that the three-argument constructor accepts a null text. Spans that are not ParcelableSpan are probably dropped by TextUtils, which is acceptable. A test should round-trip a bundle with links, texts and a spanned text and assert all three match. It should also round-trip a bundle with null text.